The composable lambda classes (EmptyContent, PreviewContent and similar holders) implement an unclear interface, lh.p, with a method called m0. They should implement Kotlin's standard Function2 with invoke, so that callers and the Compose runtime can treat them as ordinary two-argument functions. The same applies to other lambda types across the project.

Right now EmptyContent and PreviewContent extend kotlin.jvm.internal.Lambda but implement lh.p and override m0(composerArg, changedArg). They cast the composer to i_2 and skip the body when the changed flags masked with 0xb equal 2 and composer.s() is true. Code elsewhere already expects the standard types. BaseScreen, for example, casts a reference to content's invoke to Function2 to pass it on to showBaseScaffold. Keeping the unclear interface means routing through casts and adapters. The simplest fix is to implement Function2 directly and rename m0 to invoke. The bodies stay exactly as they are, so the skip logic and the q0.b_2.c registrations are untouched.

The same switch has to happen everywhere lh.p, lh.l_2 and lh.a_2 appear. That covers the restart lambdas, the holder classes, BaseScreen's content parameter, and LoginScreenKt's callbacks, which move to Function1 and Function0. The columnContent.H call there becomes invoke. I still need to search for any remaining callers of m0, K, A or H. A test should check that each singleton is an instance of Function2 and that invoking it with changed values that do and don't satisfy the 0xb check behaves as before.